The Parcel-backed VersionedParcel class is hard to read and incomplete. Its overrides carry one-letter names, so nobody can tell which part of the VersionedParcel contract each one fulfils. Comments refer to other methods by letter. The sub-parcel it creates is handed caches under unclear names. Longs, floats, doubles, binders, interfaces, bundles and partial byte arrays have no implementation here at all, so versioned objects with such fields cannot go through this parcel. The class should name every method after the contract it implements and cover those missing types by delegating to the underlying Parcel.

Today this class extends VersionedParcel and implements its abstract operations with methods named a, e, f, g, h, i, k, l, n, o, p, q, r, t and u. Reading the bodies, a builds a child parcel from the current data position, e reads an int and treats nonzero as true, f reads a length-prefixed byte array, h scans field headers, n opens an output field, and r writes an int. The comments inside refer to these letters ("matching the 1 or 0 written by o"), so the code only makes sense if you keep a mapping in your head. The child parcel in a is given the bare fields a, b and c, and nothing says what they hold.

The plan is to rename each override after the VersionedParcel method it implements. That gives createSubParcel, readBoolean, readByteArray, readCharSequence, readField, readInt, readParcelable, readString, writeBoolean, setOutputField, writeByteArray, writeCharSequence, writeInt, writeParcelable and writeString. The bodies stay the same. The comments that name a method by letter get the real name. Inside setOutputField the two r calls become writeInt, so the placeholder length and the field id are still written through the same override. createSubParcel passes mReadCache, mWriteCache and mParcelizerCache, so it reads as sharing the reflection caches with the child. I am bringing in androidx.collection.ArrayMap, probably for how those caches are declared. That declaration and the constructor still need a look so the names line up.

Renaming only works if the names match the abstract methods in the base class exactly. Every override keeps its @Override annotation, so the compiler will reject any mismatch. I am not adding wrappers or aliases that keep the letter names alive. Two names for one operation would leave the confusion in place. Callers elsewhere in the project that use the letter names still need a look and must move to the new names with this change.

The second gap is missing coverage. The contract also declares long, float, double, IBinder, IInterface, Bundle and the offset/length byte-array write, and this class provides none of them. I implement each one as a straight delegation to Parcel: writeLong, writeFloat, writeDouble, writeStrongBinder, writeStrongInterface and writeBundle, plus readLong, readFloat, readDouble and readStrongBinder. readBundle needs a class loader. I use getClass().getClassLoader(), which resolves to the same loader readParcelable uses, because the class is final. Delegating directly keeps the wire format identical to what Parcel itself produces, and no framing of its own is needed. There is no readStrongInterface counterpart here, because turning a binder back into an interface needs a converter that Parcel alone cannot supply.

The partial writeByteArray follows the null convention of the full one: it writes -1 for null. Otherwise it writes a length and then Parcel.writeByteArray(b, offset, len). The length it writes is b.length, not len. That needs checking against what readByteArray expects when only part of the array is sent. The null/-1 and zero-length cases already behave as the readByteArray comment states. readField still stops at mEnd. createSubParcel still falls back to mEnd when mNextRead equals mStart.

A test should round-trip a versioned object with a field of each newly covered type through this parcel, nesting one object so createSubParcel is exercised. It should check that values come back unchanged and that readField finds fields by id after unknown ones are skipped. I also want cases for readBoolean with nonzero values, null and empty byte arrays, a partial byte array, and a null Bundle. It is also worth a look whether the caches passed to the child are really shared, so the nested parcelizer lookup hits the cache.